The "me" page red-packet entry at the top doesn't come through correctly. The server now sends show_redbag as an object with a type, an icon and a name, and the new-visitor count is probably being lost too. Both should parse so the entry and the count can be shown.

Right now VisitorNewCountBean and MeTopBean both declare show_redbag as a String. The server sends an object there, carrying a type (where "1" means show the entry), an icon and a name. A String field can't hold that object, so the parse probably fails or the value ends up unusable. I'll add a small Serializable bean with those three fields and use it for show_redbag in both beans, changing the getters to match, plus the setter in MeTopBean. I prefer this to keeping a String and parsing it by hand, because the page needs icon and name along with the flag. Every caller that reads getShow_redbag() as a String or compares it to "1" now has to read getType() instead, and those callers still need a look.

In Visitme the field is _new, presumably because new is a Java keyword. That means the JSON key "new" never maps onto it, so I'll add @SerializedName("new"), assuming the beans are parsed with Gson. A test should parse a sample payload and check that show_redbag's type, icon and name are read, and that get_new() returns the "new" value.